The ControllerServerTest setup builds its own artifacts folder before the engine starts. It copies every file from the sample-repository test resource into a temporary directory, then copies BatchLib.xml beside them. This staging is slow and brittle, and it duplicates what the engine can already load. The test engine should read its artifacts straight from the existing test resources, so the setup stays short and follows the checked-in files.

Right now the test creates an artifacts directory under the temp folder. It walks the /sample-repository classpath resource with Files.newDirectoryStream, copying each entry in. It then copies src/test/resources/tools/BatchLib.xml there too and points engine.artifacts at that directory's plain path. That means a classpath-to-URI conversion, a directory stream that is never closed, and a flat copy that would break on nested directories. I want to point engine.artifacts straight at the tools test resource directory. I give it as a "file:" location built from the absolute path, because the setting probably accepts location URIs and not just bare paths. That still needs confirming in EngineServer's artifact loading.

The catch is that the engine then sees only what is in src/test/resources/tools. It no longer gets the sample-repository flows next to BatchLib.xml. So I need to check that the tools folder, or the repository under platform.repository.folder, still holds everything the batch flow in this test needs. Otherwise the sample files must move into that folder. The Files and Paths imports become unused and go away. The existing assertions, that the quote_in rows are processed into quote_out and the job reaches its final status, are what should prove the engine still resolves its artifacts from the new location.